Our model classes, including the offer placement enum, mark their JSON names with an annotation called `c_2` from a package named `g3`. The name is unclear, nobody can tell at a glance what it does, and it is not plain which serializer reads it. Every model should carry Gson's standard serialized-name annotation, with the wire strings exactly as they are today. That way the JSON mapping is readable and Gson handles it directly. Payloads must not change: each offer placement still has to serialize to the string held in its `value`.

Right now `OfferPlaceType` marks each constant with `c_2`, imported from `g3`, and its argument is the wire string. The constructor's `value` repeats that same string, and the doc comment asks us to keep the two identical. Most entries pass the string positionally. `LOYALTY_MAIN` and `LOYALTY_GAMES` use the named form `value = "..."`. `BONUS_HISTORY` is the odd one: its wire string is "GalveTra", not anything built from the constant's name. I keep that mapping exactly as it is. This is a swap of the annotation type and must not touch any string.

The trouble is only that `c_2` says nothing about its purpose. Gson's `SerializedName` does, and Gson reads it natively, which is the point of models like these. Keeping `c_2` behind a typealias or a wrapper would still leave an unclear name in every file. Renaming constants to match the wire strings would break callers. Directly using `com.google.gson.annotations.SerializedName` is the smallest change that makes the intent obvious. `SerializedName` names its main parameter `value`, so the two named-argument entries still compile unchanged.

The same swap has to happen everywhere `g3.c_2` appears, not only in this enum. That includes `BankCardType`, `ConfirmationType` and `MainMenuButton`. In `MainMenuButton`, `LOAYLTY_CARDS` stays spelled as it is, with its "PrideRel" string, because code refers to the constant by that name. It also includes request and response data classes such as `SuspendCardRequest`, `CloseCardRequest`, `UserInfoSuccessResponse` and `TechnicalErrorResponse`, plus a few places that use the fully qualified form inline. Those include the Java `Banks` class, `AccessAuxToken`, `BaseOfferResponse` and the payment request and response types. I keep the qualified style where a file already uses it, so imports don't change there. Once everything is converted, I still need to search for any remaining references to `g3`. I also need to confirm that every affected module declares the Gson dependency, since some may have relied only on whatever provided `c_2`.

Edge cases are about the strings. A typo introduced while editing would silently change a payload. So I copy the strings as they are, including unusual ones like "ymCamaignId" and "GalveTra". `UNKNOWN` keeps "Unknown". Whether unmapped incoming strings end up as `UNKNOWN` or null depends on how Gson is configured. That behaviour isn't part of this change, and I don't touch it here.

A test should serialize every `OfferPlaceType` constant with a plain Gson instance. It should assert that the JSON string equals the constant's `value`, and that deserializing `value` returns the same constant. That pins both the annotation and the doc comment's rule, with "GalveTra" to `BONUS_HISTORY` covered explicitly. Similar checks are worth having for `BankCardType.typeName` and a couple of the request classes, for example that `CloseCardRequest` writes a `cardId` key.